The UI callback classes in app.ui return a project-local unit value, either base.UnitValue or core.UnitValue depending on the file. Kotlin callers expect kotlin.Unit. Every callback, including VideoLeagueContent in both of its modes, should return the standard Kotlin unit singleton so these callbacks work with Kotlin function types and share one consistent convention.

VideoLeagueContent has two branches. Mode 0 redraws HomeScreenKt.VideoCard and the default branch redraws SelectionScreen.SlowMotionIndicator. Both set bit 0 of the stored changed flags through ComposeUtils.updateChangedFlags and then return UnitValue.INSTANCE from base. Sibling classes do the same thing, some through base.UnitValue and some through core.UnitValue. Having two unit types is the problem, because anything that compares against or casts to kotlin.Unit will not match. Several of these classes already pass lambdas typed as kotlin.jvm.functions.Function0, so the Kotlin runtime is already expected here. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls and flag handling stay untouched.

The same swap is needed in the sibling callbacks that use a local unit value. In ConditionalCallback2 I also replace Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter. Afterwards I should check whether anything still imports base.UnitValue or core.UnitValue. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.